The map-oriented cache adapter that implements CacheApi over string maps no longer lines up with the cache service it wraps. The service's method vocabulary is being unified across implementations and adapters (for example remove, contains, getMapValue, putMapValue), but this adapter still delegates using the older per-family names, so it falls out of step with the service and with sibling adapters. Every CacheApi method here should forward to the matching operation in the unified service vocabulary. Its observable behaviour should stay the same, including the separation between the Object-keyed and typed map families.

Today CacheAdapter3 is a thin pass-through. Each CacheApi method calls a same-named method on cacheService: removeKey, hasKey, getField, putField, hasField, containsField, hasMap, removeField, and the getObjectMap/putObjectField and getTypedMap/putTypedField families. hasKey wraps the boolean in an if/else that returns true or false. The service is being moved to a single naming scheme. RedisCache now exposes remove, contains, getMapValue, putMapValue, containsMapValue, removeMapValue and containsMapObjectValue. CacheAdapter2 and the key-value and list adapters are being updated to match. This adapter is probably typed against the same CacheService, so its old calls need translating.

I want to keep the CacheApi surface untouched so that callers of the adapter don't move. Only the delegation targets change. Renaming the CacheApi methods too would ripple into every consumer for no gain. The mapping is mostly mechanical. removeKey goes to remove. hasKey goes to contains, and I'll keep the existing if/else shape. getField, putField and removeField go to getMapValue, putMapValue and removeMapValue. The Object-keyed family goes to the getRawMap, getRawMapValue, putRawMap and putRawMapValue calls. The typed family goes to getMapObject, getMapObjectValue, putMapObject and putMapObjectValue. The comment about the Object-keyed and typed variants being separate service calls stays true, because they still land on distinct service methods.

A few mappings need judgement. hasField and containsField both land on containsMapValue rather than on containsMapObjectValue. That fits this adapter's String-valued maps, and in RedisCache those two differ in which client check they use (hasField2 versus hasField). hasMap has no map-specific existence check in the new vocabulary, so it becomes contains(key). That is a plain key-existence test, so it would also report true for a non-map value stored under the key. I should check that no caller relies on a stricter meaning. The hunk for getMap's body is not part of what I'm touching, so it still needs a look to confirm it already uses the new name. Other implementations of the service and any remaining callers of the old names also still need checking so the whole set compiles together.

A test should pin the delegation. I'd mock the service and, for each CacheApi method, assert the expected service method is invoked with the same arguments and its result is returned unchanged. That covers hasField and containsField both hitting containsMapValue, and hasMap hitting contains. hasKey should return true and false in step with contains. I'd also check that a value put through the raw family is fetched through the raw getters and the typed one through the typed getters, so the two families don't get crossed.